Many Robolectric tests open the main screen by the same three steps: log in with saved credentials, set up WelcomeActivity, and wait for MainActivity. Each test carries its own copy. I want a single shared way to simulate a later app start as a logged-in user, so the tests stay short and consistent.

In ExamAreaTest, examTabCategoryExamListMyPageAndSettings begins by calling MyApplication.Login("zhangsan", "Zs123456"). It then builds and sets up WelcomeActivity, and takes the resulting MainActivity from Backend.next. The same three steps appear in NewsTest, PracticeTest, ExamTakingTest, AreaTest, CourseTest, ReaderTest, CertificateTest and PointRankTest. If the startup path changes, every copy has to be edited. I am moving the sequence into the Backend test helper as laterStart(user, password), which returns the MainActivity. Backend already provides next, await, find and tap, so the helper fits there better than in a base class. It also covers users other than zhangsan, such as the lisi case in CertificateTest.

After the change, this file no longer needs the WelcomeActivity import, so I remove it. The Robolectric import probably stays here, and I still need to check whether other uses rely on it. The test should still confirm that MainActivity is reached, the exam tab opens, and "法治理论考试" appears.